When a feed used for the background slideshow lists an entry whose URL does not look like an image, such as one with no file extension, the slideshow stops there instead of moving on. The slideshow should skip that entry and go on to the next picture in the feed.

In BackgroundView, the next image stream goes through handleStreamIssues and then getMultiTaskerApp().createImageStream. For a URL it does not recognise as an image, such as one ending in "gone" with no extension, that call probably returns null. The code then goes straight on to clear the current resource with a null next resource, so the slideshow never moves past that entry. The fix is to fall back to the plain createStream when createImageStream gives null. The receiver then attempts the resource anyway, and its failure status is what makes the slideshow advance to the following item. I prefer this to guessing image-ness from the URL or dropping such items up front, because a URL without an extension can still be a real image, and the existing failure path already knows how to move on.

The test serves an RSS feed whose first media item is the extensionless "gone" URL and whose second is cat1.jpg. Random order is off and the delay is 60000, so the second image can only appear through that skip. Audio and the ticker are off. The test waits for shown(s) to equal the cat1.jpg URL.